The server and WeChat endpoint addresses in RequestUrl are fixed in code, so the app can't be pointed at a staging or local server without editing and rebuilding. We want both base addresses to be overridable at launch, with today's values as defaults. The home-page address also has a doubled slash, and that should be fixed.

Right now BaseUrl is a hard-coded string that ends in a slash. Every endpoint constant except the two WeChat URLs is built by appending a path to it. INDEX appends "/mobile/index", so it ends up with a double slash, while the rest of the constants append paths with no leading slash. The two WeChat URLs, GET_WX_USER_INFO and GET_ACCESS_TOKEN, are full literal addresses. So nothing can be redirected to another host, and tests or staging builds can't hit a different server.

My plan is to read BaseUrl from the system property box.baseUrl, and to read a shared WeChat base from box.wechatUrl. Each falls back to the current address. I'll put the "sns/..." paths after the WeChat base, the same way the server paths go after BaseUrl. I'm choosing a system property over a build-config field because it can be set at run time without a new build. One catch is that these are static finals, so the property has to be set before RequestUrl loads. Another is that an override must end in a slash, because every path here except INDEX's old one has no leading slash. I'll drop INDEX's leading slash so that all paths follow that rule. A test should check that INDEX comes out with a single slash, that the defaults still give today's addresses, and that a property set before the class loads changes every endpoint.